Our activities reach the Applanga localization SDK through a class named `e_2`, an unclear name that hides what the code depends on. Every activity should use the SDK's documented `Applanga` entry point instead. Localized strings must keep working on every screen, and readers should be able to tell which library is being called.

Today `StepsGoalSettingsActivity` imports `com.applanga.android.e_2` and calls `e_2.wrap(newBase)` in `attachBaseContext`. Its comment explains why this happens there: the base context can be set only once, before `onCreate`. The same pattern repeats across many activities, including the Java `OnboardingHiltActivity`, which uses the fully qualified name. `PostDetailsActivity` and `UnitSettingsActivity` also call `e_2.setText` for their toolbar titles. The fix is a straight swap to `Applanga.wrap` and `Applanga.setText` with the same arguments and the same call sites. I'm not adding a shared base-class helper here, because each activity already overrides `attachBaseContext` itself.

One edge case is nullability. Some overrides take `Context?` and others take `Context`, so I still need to confirm that `Applanga.wrap` accepts both forms. I also need to search the whole project for any remaining `e_2` references, including files not in this set. A test should check that an activity's resources resolve through the wrapped context, and that the toolbar titles still show their localized text.